Some home-screen coroutines still update state with inline lambdas, so the find and check buttons are toggled differently from the rest of the home events. The state reducer should cover turning these two buttons on and off, so every caller goes through one shared reducer.

StateReducer maps an integer code to a state copy. It currently covers loading flags up to code 11 and throws IllegalArgumentException for anything it does not know. ResendCodeCoroutine sets isFindButtonEnabled to true unless the scanned text is blank. ApiDispatcher sets isCheckButtonEnabled once the text is longer than three characters. Both do this through their own lambdas. Their counterparts, ValidateRequestCoroutine and ValidateInputCoroutine, are meant to share the same paths. Without codes for these buttons they cannot go through StateReducer.

I am adding on/off codes for each button. The find button delegates to FormReducer codes 4 and 5. That probably keeps its enable logic in the form reducer where it already lives, though I still need to check that those codes set isFindButtonEnabled. The check button is a plain copy. The callers choose the code, so the blank-text and length-over-three rules stay at the call sites. A test should show that codes 26 to 29 flip exactly those flags and that other codes still throw.